The custom template dialog and the other screens still wrap every findViewById call in an explicit cast to TextView, EditText, Button and similar. These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. Remove them across the project with no change in behaviour.

In CustomTempleteDialog, the title TextView, the message EditText and the ok/cancel Buttons are each fetched from the dialog with findViewById and then cast by hand. The same pattern runs through MainActivity, TargetActivity and the adapters' view holders. Since findViewById is generic, the type is inferred from the declared variable, so the cast adds nothing. The tooling flags it as redundant, and it hides the declared type behind noise. I am dropping the cast and keeping the declared types, rather than switching to view binding, because this is meant as a mechanical cleanup and not a restructuring.

Runtime behaviour stays the same. A mismatched id type still fails with a ClassCastException, now raised at the assignment through the inferred generic instead of at an explicit cast. Null stays null, so the existing comment about missing ids still holds. Inference only works if the call sites compile against a generic findViewById, so that needs a look. No new test is needed. A build with lint, plus opening the dialog and each screen once, shows the wiring is intact.